Composable lambdas and callback classes across the habit and goal screens return an unclear value, q3.m_2.a, to show that they return nothing. Every reader has to work out what that object means. They should return Kotlin's standard unit value instead, so that their no-result contract is obvious and matches what Kotlin callers expect from functions that return nothing. Behavior must not change.

In StreakCard.c, both branches of the switch do their composer work and then return q3.m_2.a. The doc comment says the same. Many sibling classes end the same way, including StateAction, BoundCallback, HabitCard, SelectDayAction and BackgroundAction. The name q3.m_2 says nothing, even though it is used as the "no value" result of these C3 function interfaces. Kotlin's own representation of that result is kotlin.Unit.INSTANCE. Returning it directly makes the intent readable, and it probably matches what callers compare against or discard anyway. I still need to check whether any caller relies on identity with q3.m_2.a. If one does, it has to move along with these classes.

This is a mechanical rename of the return value. I keep each return where it is, so control flow and the composer calls do not change. In StreakCard I import kotlin.Unit, return Unit.INSTANCE from both cases, and update the doc comment so it no longer names the old object. Where a file already has its imports tidy, I add the import. Where it does not, the fully qualified name works equally well. ActionForwarder keeps its local unit variable, but with the kotlin.Unit type. Every remaining reference to q3.m_2 needs a search so none is left behind. A test should invoke a few of these lambdas and callbacks and assert that they return kotlin.Unit.INSTANCE, with their side effects unchanged.